The procedure that sets off one explosion of power 720 and five of power 240 passes each power as an integer literal wrapped in an explicit float cast. The cast adds nothing, because the literal converts to float on its own, and it makes six long calls harder to read. I want these casts gone so the calls read cleanly and match the simpler style used elsewhere. Blast powers, positions and server-side-only behaviour must not change in any way.

Right now each of the six explosion calls checks that `world` is a `World` and that `field_72995_K` is false, then calls `func_217385_a` with a null entity, integer-truncated coordinates, a power written as `(float) 720` or `(float) 240`, and `Explosion.Mode.BREAK`. The power parameter probably takes a float, and Java widens an int literal to float implicitly. The values 720 and 240 are exactly representable as floats, so the cast changes nothing about the value. It is only noise in an already dense line.

The only way dropping the cast could change behaviour is if `func_217385_a` has an overload whose power parameter is an int or some other type that an int literal would bind to more closely. I still need to confirm that against the `World` class before relying on this. If there is only the one float-taking signature, as I expect, the compiled call is the same. I am not touching the coordinate casts, the `y + 20`, `x ± 20` and `z ± 20` offsets, the server-side guard, or the explanatory comments. This is purely a readability cleanup, and mixing behavioural edits into it would make it harder to review. The same cleanup is being applied in other files, so the style stays consistent.

A test, or a manual check in a world, should confirm that the procedure still produces one 720-power blast at the truncated origin and five 240-power blasts at the same five offset positions. All of them should still use the BREAK mode and run only when `field_72995_K` is false. Comparing block damage before and after at a fixed location would catch an accidental overload change.